When a paired recorder is switched off or goes out of range while the app is in the foreground, the app does not reconnect once the recorder comes back. It only reconnects when the app comes to the foreground again. The app should reconnect by itself in the foreground after a drop that was not a normal disconnect. The test rig's "switch off" must also drop links the way a real phone sees a recorder vanish, so that this behaviour can be tested.

The test helper's switchOff blocks new GATT connections with an interceptor. It then calls notifyDisconnection on each open link. The shadow delivers that to the app's callback with whatever status it uses by default, probably success. The app can't tell that from a clean disconnect, yet a real phone reports a recorder that has gone as a supervision timeout, GATT status 8. The listener change treats a non-GATT_SUCCESS lastGattStatus as the cue to reconnect in the foreground, so the rig has to produce that status or the new test proves nothing. I'll swap each link's callback for a wrapper that forwards onConnectionStateChange with status 8. I keep newState unchanged, call notifyDisconnection, then restore the app's callback. I'd rather not change the shadow's internals. If a link has no callback, I simply notify as before.

I keep the value as a private constant with a note on what it means, because the hidden GATT_CONN_TIMEOUT constant may not be public on every API level. The test to pin this down is a connected recorder that is switched off, leaves CONNECTED, is switched on, and returns to CONNECTED with no user action. An intentional disconnect must still not trigger a reconnect, because the listener also checks userIntentionalDisconnect.